The math quiz test for a logged-in user who has reached the quiz-count threshold clicks the bonus button without checking when it appears. The test should confirm the bonus button stays hidden before an answer is submitted and shows after a correct one, so a regression in when it shows is caught.

The test sets up a logged-in user, adds 15 to the quiz count, builds the Math_Quiz activity and submits the correct sum. It then checks that the submit button is gone and clicks bonusid to open the dialog containing wincointext. Nothing checks bonusid's visibility at any point. If the screen showed the bonus button from the start, or never revealed it, the test could still pass, because performClick on a view in Robolectric probably does not care whether the view is visible.

I'll add two visibility assertions on bonusid. One right after setup expects View.GONE. One after submitting, next to the existing submitid check, expects View.VISIBLE. I'm using the same assertEquals-on-getVisibility style the test already uses for submitid rather than a new helper. This pins down the before-and-after behaviour. No other code needs to change.